In the sticker screen, if one "download all" succeeds and a later one fails (for example because the server has gone away), the app can act on the earlier request's leftover result, and a dialog may stay open. A failed download should leave no dialog showing and should not reuse the previous request's answer.

In the background task of Category_Sticker_Activity, doInBackground writes responseCode and status only when the connection gets that far. When the request throws before that, for instance because the server is unreachable, both fields keep whatever the previous successful request left. The code that runs afterwards probably reads those stale values as a fresh success and takes a path that leaves the progress dialog open. The fix I want is to reset responseCode to 0 and status to the empty string at the top of doInBackground. That way a failure at any point leaves "no answer" rather than an old one. For status codes of 400 and up, getInputStream throws after responseCode is set, so the comment there needs to say that status stays empty while msg and the list still keep their earlier values. I am not patching each catch block separately, because resetting once at entry covers every exit.

The regression test opens the sticker screen and runs one download until the grid is visible. It then taps category 1, stops the catalogue server, and triggers download again. It asserts that ShadowDialog's latest dialog stops showing within the timeout. I still need to check how the post-execute code handles a responseCode of 0.